The wallpaper guide screen no longer builds against the current lock-screen helper and the auto-play guide fragment, whose access style and callback setters have changed. It needs to compile again and behave as before: opening settings directly or showing the guide, with its two actions wired up.

Today the activity decides whether to skip the guide by checking DeviceUtils.isSwitchSupported() and LockScreenUtils.instance.isDefaultKeyguard(). Otherwise it adds WallpaperAutoPlayGuideFragment("7") with a cancel action that finishes and a confirm action that calls launchSettings() and then finish(). The helper is probably now reached through getInstance() rather than a property. The fragment probably exposes click-based setters, setImageClickListener and setButtonClickListener, instead of the cancel/confirm pair. I switch to those names and leave the logic alone.

The only judgement call is the mapping. I treat the image tap as the old cancel, which just finishes, and the button as the old confirm, which launches settings and finishes. I still need to check in the fragment that the image and button really play those roles. Other callers of LockScreenUtils.instance and of the old fragment setters probably need the same update. A test should pin down three things. When the switch is unsupported or the keyguard is not the default, the guide appears. The button opens settings and closes the activity. The image tap only closes it.